The listener hooks on the flat Alloy button's model builder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) declare AlloyButtonFlat as the view type. The generated model is moving to Object as its view type, the same one the model itself binds to, so the two no longer agree. The builder's hooks should use the model's actual view type so the builder and model stay consistent and callers get the object that is really bound.

Right now AlloyButtonFlatModelBuilder types all four listener setters with AlloyButtonFlatModel_ and AlloyButtonFlat. AlloyButtonFlatModel_ implements this builder and overrides each setter. That class now implements GeneratedModel<Object>, stores its listeners typed with Object, and takes Object in handlePreBind, handlePostBind and unbind. Its overrides therefore have to line up with Object, and the interface has to say the same thing. The view type probably comes from the parent model binding as EpoxyModel<Any>, which is what the side drawer divider builder's updated comment says about its own model. One option is to keep AlloyButtonFlat in the builder and cast inside the generated class. I won't do that: if the parent's view type is Any, nothing guarantees the bound object is an AlloyButtonFlat, so the cast could fail at bind time. Models that do have a holder class, such as ScheduleActivityLogItem_ with its Holder, keep their specific type.

Every caller that passes a lambda expecting AlloyButtonFlat now receives Object. Those call sites still need a look, and they may have to check the type themselves. SideDrawerDividerItemBuilder gets the same change from View to Object. For tests, first confirm the builder and the generated model compile together. Then check two behaviours. A listener set through onBind should receive the same object and position passed to handlePostBind. A listener set through onUnbind should be called after super.unbind with that same object.